The account balance screen's data binding class does not build cleanly. It refers to the module's resource ids and layouts through names like `R$id` and `R$layout`, imported as if they were standalone classes. That is not how generated resource classes are meant to be referenced from Java source, and the same pattern appears in the other binding classes across the account balance, user center and offering modules. I want these bindings to reference resources the normal way so the project compiles and stays maintainable. The screen's behaviour must not change: the same views and the same included title bar, in the same slots.

`ActivityBalanceBindingImpl` builds two static tables in its static initializer. `IncludedLayouts` is sized 22, and slot 1 receives a `title_bar_layout` include that fills slot 2. A `SparseIntArray` named `sViewsWithIds` maps each view id, from `refreshHeaderView` through `balance_state`, to slots 3 to 21. Every id and layout in those tables comes from `R$id` and `R$layout`, which are imported from `com.huawei.marketplace.accountbalance` as though they were top-level types.

The problem is how those names are written. The generated resource class is a single `R` with nested `id` and `layout` classes. A dollar-joined name is how a nested class appears once compiled, not a name that source code should import. Whether the compiler resolves it at all depends on classfile lookup and does not work against a freshly generated `R.java`. The fix is to import `com.huawei.marketplace.accountbalance.R` and write `R.id.x` and `R.layout.x`. I am not switching to a fully qualified name at each use, because the file already imports from this package and a single `R` import keeps the tables readable. Dropping the import and relying on same-package resolution does not work either, because this class probably lives in a databinding subpackage and not in the package where `R` is generated.

The edge cases are mostly about keeping things the same. I change only the names, never the slot numbers, because the private constructor reads these slots back through casts on the bindings array. A shifted index would produce a `ClassCastException` or put the wrong view in a field, as the sibling `ActivitySetAlertBindingImpl` warns. The `IncludedLayouts` size of 22, the include arguments and the order of the `put` calls all stay as they are. One thing still needs a look: whether `title_bar_layout` and every listed id actually resolve through the account balance module's own `R`. If resource classes are not transitive, a layout defined in a dependency might not appear there. Library resource ids are not compile-time constants, but they are only passed to `put` and `setIncludes` at runtime, so that is not a problem here.

The same rewrite applies to the charge and set-alert bindings in this module, `FragmentHdMineNewBindingImpl` in user center, and `ActivityHdOfferingZipBindingImpl` in the offering module. That last one currently mixes `R$layout` from cloudstore base with `R$id` from offering detail. It ends up with a single `R` import, so I need to confirm that `hd_progress`, `rv_file` and `hd_state` resolve through that class. I should also search the whole project for any remaining `R$` imports, so that no binding class is left behind.

For verification, the main check is that every affected module compiles. Beyond that, a test should inflate the balance layout through this binding and check three things: `titleBar` is the included title bar binding, `switchButton` is a `SwitchButton`, and `balanceState` is an `HDStateView`. Those checks pin the slot-to-view mapping so that it cannot drift quietly during the rename.